Read receipts for achievements are stamped with the moment each request is built, and every entry in a batch gets its own clock reading. When a receipt is retried after a network failure, the server sees a new time and cannot tell it is the same receipt. Each receipt, and each unlock, should carry a stable identifier tied to when the entry was shown or made on the device, so repeats can be deduplicated. The sync code should also follow the renamed entry fields, shared helpers, logger call and result type used elsewhere in achievements.

Right now the read-receipt sync in AchievementReadSync builds one AchievementMarkAsReadInput per entry. It passes the entry's achievementName and a readAt taken from AchievementGlobals.timeProvider.now(). The existing comment already admits the problem: now() runs once per entry, so timestamps in one batch drift apart. A worse effect is that a receipt resent after an ApolloNetworkException gets a fresh readAt. Nothing in the request marks it as the same receipt, so the server cannot deduplicate it. The unlock sync has the same shape with unlockedAt.

The fix is to stop sending a wall-clock "read at" value and send an idempotentKey instead. I derive it from data the entry already holds. For reads that is notificationTimestamp, the time the entry was shown. For unlocks it is unlockTimestamp. Both are stringified. A retry then produces the same key, and two entries in one batch no longer depend on call order. I considered taking now() once per batch so the batch at least agrees with itself. But that still changes on every retry, so it does not solve the real need. A key built from the persisted timestamp does.

There is one edge case. If the entry has no notificationTimestamp, I fall back to AchievementUtils.now. That key is not stable across retries. It is only a fallback for entries that were never stamped, and the new comment should describe the normal case without claiming more. The missing-player path stays the same: no request is sent and every entry comes back as MISSING_PLAYER.

The rest of the file has to follow the surrounding renames. AchievementGlobals becomes AchievementUtils, and timeProvider.parseTime becomes AchievementUtils.parseTimestamp, the same helper the list fetcher now uses. response.toTraceId() becomes getTraceId(), and logger.log becomes logAction. On AchievementEntry, achievementName becomes name, notifiedAt becomes notificationTimestamp and status becomes state. That affects the find helper, the name-mismatch check and its IllegalStateException message, and the copy made on success. The success copy keeps its meaning. It records the server-reported readAt, parsed to a timestamp, and sets state to UNLOCKED_NOTIFIED, while the original entry is left unchanged. The non-success result type AchievementNetworkResult.Entry is now called Failure. So the unknown-achievement branch, the locked branch and toEntryResults all build Failure values. toEntryResults still leaves the trace id null unless one is passed in.

Other places depend on these names. AchievementUnlockSync gets the matching treatment, and AchievementListFetcher switches to parseTimestamp and getTraceId. AchievementSyncHandler2 moves to AchievementClLogger. I should still check every other consumer of AchievementNetworkResult.Entry and of the old entry field names across the project, since a missed one will break the build.

Tests should fix the new behaviour in place. Building the request twice for the same entry must give the same idempotentKey, equal to its notificationTimestamp as a string. Entries with different timestamps in one batch must get different keys. A null timestamp must still produce a key rather than fail. On the response side, a success result should carry a copy with state UNLOCKED_NOTIFIED, notificationTimestamp parsed from readAt, and the response trace id. Unknown and locked errors should yield Failure with the right result type and message. A name mismatch should be logged through logAction as UNKNOWN_ERROR.